The callback the gallery views use to report a page switch is named as if it reported progress. That misleads anyone reading the schedule and wallet screens. It should be named for what it does, reporting the newly selected page, so the tab-cursor code reads honestly.

Right now MyNewGallery and HorizontalGallery hold a ProgressListener and call onProgress with the selected page index whenever currentPage changes. The listeners, ProgramPageChangeListener for the schedule and MyMoneyPageListener for the wallet, just slide the cursor from the old tab's offset to the new one. Nothing about this is progress, so the name is simply wrong. The setters are already called setPageChangeListener and setOnPageChangeListener, and MyMoneyFragment's field carries a page-change comment, so renaming the type and method to PageChangeListener and onPageChanged makes everything agree.

I am renaming outright instead of keeping ProgressListener as a deprecated alias, because every user sits inside this app. That means the imports and field types in WRProgramActivity and MyMoneyFragment change too, along with the interface declarations and the @Override methods. I should probably search the project for any other implementer or caller of onProgress that I might have missed. Behaviour stays the same, so the check is that a build compiles and that the cursor still slides to page times cursor width on each switch.